The TLog test that checks cached-config fallback when the server is down is unreliable. It can pass or fail based on a server config that an earlier test left in the SDK singleton. It should prove that the config really comes from the saved client config, and it should wait until that config is in place.

Right now the test saves a client config with a tlog count of 30 and stops the server. It then starts FetchSdkConfig and loops until isFinished() or 20 seconds pass, calling cleanCd() each time. Last, it asserts a non-null server config with a tlog count of 30. The trouble is that PCSDK's singleton outlives a single test. A config fetched in an earlier test may still be set, so the non-null check proves nothing. The fetch can also finish before the fallback config is in place. RouteTestBase has the same leak and needs its own reset.

So I'll clear the config with setServerConfig(null) before starting the fetch. The loop will wait for getServerConfig() to become non-null instead of waiting for isFinished(). That ties the wait to the outcome the test cares about. I'll keep the isFinished() assertion afterwards. The separate assertNotNull becomes redundant, because the tlog-count check would fail on a null config anyway. The test should pin down that, with the server stopped, the SDK ends up with a config whose tlog count is 30.